When a download entry is saved to the database, any field that is null gets stored as the literal text "null" rather than as NULL. Reading the row back then returns the string "null" instead of null, or fails for enum columns. Null fields should round-trip as null.

In DBController2, each annotated column is written by reading the field reflectively and passing it through String.valueOf before putting it into the ContentValues. String.valueOf on a null reference yields the four-character string "null", so an unset field such as a missing optional string ends up persisted as real text. On read-back, a string field comes back as "null" and an enum field probably hits Enum.valueOf with "null" and throws. I'll keep the stringification, which still relies on an enum's toString() equalling its constant name, but check for null first. A null field goes into ContentValues as a null String, which stores SQL NULL.

The read path probably already handles a NULL cursor value. It still needs a look to confirm that a NULL column maps back to a null field, for both string and enum types, and not to an exception. A test should save an entity with a null string field and a null enum field, load it back, and assert both are null. Non-null values should still round-trip unchanged.